The frame border layout renderer opens its frameset element the same way in several places: start the element, write the node's attributes when it is the outermost frameset, then write the rows or cols sizes from the first and last frames. These copies have already drifted; the lone-center case hard-codes its rows value instead of computing it. I want one consistent way of opening a frameset inside this renderer, so that a fix to sizing or attributes lands everywhere at once. The rendered HTML for every layout must stay exactly the same.

Right now four code paths in this renderer build a frameset by hand. The rows path always starts a frameset, calls renderAttributes and writes "rows" from _getSizes over top and bottom with HEIGHT_ATTR. The outer column path and the inner column path both start a frameset, call renderAttributes only when isOuter is true, and write "cols" from _getSizes over left and right with WIDTH_ATTR. The fourth case, a lone center frame in the outer position, writes rows="*" as a literal string. Each path then renders its frames and closes the frameset itself.

The sequence is always the same: open the element, put the node's attributes on the outermost frameset only, then write one sizes attribute computed from a first and last child. So I'll pull that into a private helper that takes the context, the node, isOuter, the attribute name, the first and last frames, and the AttributeKey to size by. I'm keeping the closing endElement at each call site instead of having the helper render frames too. The frames between the first and last differ from path to path: one renders a nested set of inner columns, another renders center. Passing that middle part into the helper would make it harder to read than the copies it replaces. This matches how other renderers in this change are losing their repeated attribute-to-string code in favour of shared helpers.

The awkward case is the lone center frame. To route it through the helper I pass null for both first and last with HEIGHT_ATTR. That only keeps the output unchanged if _getSizes, given two null frames, produces "*". I still need to read _getSizes to confirm it. If it yields something else, for example "*" wrapped in empty sizes or an odd separator, I'd rather keep the literal for that case than quietly change the markup. The rows path passes true for isOuter, which matches today's unconditional renderAttributes there. The column paths pass their own isOuter through unchanged, so nested framesets still carry no node attributes.

Tests should pin the exact markup for each layout shape: top and bottom rows around columns, outer and inner left/right columns, only the inner columns, and a lone center frame. For each, check which frameset carries the node's attributes, the rows and cols strings, and that the framesets nest and close correctly. The lone-center case needs an explicit assertion that rows is "*", since that is where behaviour could silently shift.